After restoring selected items from the trash, selecting an item in the reloaded list and deleting it can act on the wrong item or a stale one. Any selection made in the list after a reload must delete exactly the item the user pressed. Otherwise items can be deleted permanently by mistake.

In ImageItemKey, kind 7 (the trash MediaItem) counts two items as having the same contents when they are the same item and have the same `selected` flag. After a restore reloads the list, the new MediaItem objects for photo and video compare equal under that rule. DiffUtil therefore does not rebind those cells, and their click and long-press listeners still hold the old item objects from the earlier bind. A long press then probably marks a stale object, so the selection and the delete act on something other than what the list now holds. Comparing more fields would not fix this, because the problem is which object the listeners captured, not what the items contain. So kind 7 should count contents as the same only when old and new are the identical object. Every reloaded item then gets bound again. The cost is some extra rebinds.

For the test, I extend DATA_15 in TrashTest. After the restore, I long-press cell 1 and assert the selection is exactly [false, true]. Then I delete, answer the media request, and check that only the photo remains listed and still exists while the video is gone. I need to import Collections for the singleton list.